The paintbrush screen's panel doesn't show properly. The dark panel, its outline and the title are drawn, but then the dimmed background is drawn again over them, so the panel is washed out or hidden behind the blur. The panel, title, buttons, text fields, colour preview and swatches should all show clearly on top of a single dimmed background, as the draw order intends.

In PaintbrushScreen.render I call renderBackground first, then fill the panel, draw its outline and title, and then call super.render to draw the widgets. The comment assumes super.render only draws widgets. Screen.render probably draws the background itself before the renderables, though, so the blur and dim land a second time on top of my panel and title. The widgets, preview and swatches come after that, so they still look fine. Only the panel body, its outline and the title get covered. The prize dispenser screen has the same double background, and there the fix is just to drop its own call because it draws nothing before super.render. I can't do that here, because my panel has to sit between the background and the widgets.

So I'll keep renderBackground and the panel drawing as they are and replace super.render with a loop over this.renderables that calls render on each one. That reproduces the widget pass without the extra background. I also need to import Renderable and rewrite the comment to say why super.render isn't called. A test should check that the panel's pixels or draw calls come after the single background pass, and that buttons and edit boxes still render and respond.